The `invoke` method in `AgreementFilter` is hard to read. It keeps a redundant copy of `this.type` in a local, uses a second alias for the result bean, has an opaque loop variable name and casts to `Object` for no reason. Tidy it up so it is easier to maintain, keeping behaviour exactly the same.

Right now `invoke` builds an empty `AgreementBean`, then copies `this.type` into `str2` and copies the bean into `agreementBean2`. It walks the list with a loop variable named `agreementBean3`. Each entry whose `getTpye()` equals "share" has its content stored under "IS_SHARE_URL" through `SPUtils`. Each entry whose type matches `str2` becomes the result, so the last match wins. If nothing matches, the empty bean is returned. The two aliases and the `(Object)` casts on `Intrinsics.areEqual` add noise and hide that simple logic.

I'll drop the aliases, reassign `agreementBean` directly, compare against `this.type` inline, rename the loop variable to `entry`, and remove the casts. The compiler should still pick the `Object` overload. The "share" side effect, the last-match-wins rule and the empty-bean fallback all stay as they are. The misspelled `getTpye` stays because it belongs to the bean. A test should check a list with several matches, a list with no matches, and a "share" entry updating the preference.